On the remaining-credit card reader screen, once a card has been tapped, the screen stops reacting to any later tap. If the read fails because of a network error, an unexpected result or an exception, the user still sees the "hold your card" prompt but cannot try again without leaving and reopening the screen. Any outcome that leaves the user on the card prompt should accept a new tap. Separately, when a charge fails after a token refresh, the progress dialog should not stay on screen.

Right now onTagDiscovered checks canReadTag and sets it to false. The flag is set true only in onCreate, so after the first tap every other tap is dropped while the activity lives. That is fine when the result moves the user to a message screen or another state. It is wrong when the user is still looking at the card prompt. In the result handling, result 5 (network failed) only shows a toast. Any result code that no branch handles falls through silently. The catch block prints the stack trace and dismisses the progress dialog. In all three cases the prompt stays up and the reader stays dead.

I want to set canReadTag back to true in exactly those three places: the result 5 branch, a new final else for unhandled codes, and the catch. I don't want to reset it at the top of the handler or in a finally block. The branches that call notSupported or open the unsuccessful message screen hide the card layout or leave the screen, and a second read there could start duplicate tasks. The comment on onTagDiscovered needs updating so it says one tag is handled at a time, not only the first tag.

On the token-refresh path, chargeFailed runs when retryAfterRefresh is set. The progress dialog is probably still showing there, so I dismiss it and null it before the call, the same way the catch does.

A test should check that a second tap is read after result 5, after an unknown code and after an exception. It should also check that a tap is still ignored while a read is in progress and after the notSupported and message-screen outcomes.